The delegate adapter has grown roles it should not carry, and some of them are wired wrong. The model loader it builds is tied to the WebSocket channel when it should serve images. Its event-store provider builds a ServiceVersion with a locally held version number, not the schema manager the datatransport runtime expects. It also implements NestedScrollView fling handling, string splitting and a Context-based setup that no caller should rely on. I want the adapter reduced to the callbacks it really serves, with images and the event-store schema wired correctly. Stray roles invite misuse and keep unneeded dependencies around.

Today DelegateAdapter implements a long list of interfaces and picks behaviour by casting target. Beyond the layout, SDP, search, peer and preference callbacks, it also acts as a DifferentialMotionFlingTarget. That role reaches into NestedScrollView, truncates the velocity to an int, calls fling, and in stopDifferentialMotionFling aborts the view's mScroller directly. It also acts as a SplitSource, whose iterator wraps a SplitIterator, and as ServiceListener and ClickAction. A constructor that takes a Context sets kind to 1 and makes a DefaultSettings target. createLoader pulls webSocketChannel off the TwinmeContext and hands it to a TypedModelLoader with tag 3. In get(), every kind other than 0 asks the Provider3 target for a Context and builds a new ServiceVersion from ServiceVersion.VERSION and the "com.google.android.datatransport.events" name.

The loader is the clearest fault: a loader meant for images should be backed by the image service, so I build the TypedModelLoader from context.evroren.imageService and keep tag 3. The method becomes build, which is the name the loader-factory contract probably expects. I still need to confirm that in the interface this method implements. For the event store I want the runtime's own schema manager, so the default branch of get() calls SchemaManager_Factory.newInstance with the Context, the same events name and EventStoreModule_SchemaVersionFactory.schemaVersion(). That ties the schema version to the event-store module, so it no longer rests on a constant I keep by hand. Keeping ServiceVersion with a corrected number would fix the symptom but leave two sources of truth for the version. The comment in get() should say a schema manager is built.

I drop DifferentialMotionFlingTarget, SplitSource, ServiceListener and ClickAction from the implements list, together with the fling, scroll-factor and iterator methods. The fling code depends on NestedScrollView internals, and no role of this adapter should need them. Unused AndroidX imports go too. lookup and apply stay, because their bodies still do useful work: the address walk over ServerAddress[] and forwarding only t to the ResultFunction. They simply lose @Override, since the interfaces that declared them are gone. I also remove the Context constructor. It is the only path shown that sets kind to 1, and the kind-1 provider role now runs through whatever other constructors set kind and target. Every caller of the removed constructor, and of createLoader, iterator or the fling methods through these interfaces, still needs a look and a move to the new path.

Edge cases come from the casts. kind 0 still returns target untouched. Any other kind still builds a fresh object on each call and throws ClassCastException if the target is not a Provider3 whose get() yields a Context. build still throws if target is not a TwinmeContext. If imageService is null at the time of the call, the loader is built around null. I will check that it is set before loaders are requested, because webSocketChannel may have been set up at a different time.

Nearby classes are being trimmed the same way. CallbackDispatcher2 loses its media3 roles and renames onDeleteAction to onComplete, so the same cleanup style applies here. I will also check that no registration still casts a DelegateAdapter to one of the dropped interfaces.

A test should pin these down. get() with kind 0 returns the same instance. Any other kind returns a new schema manager each call, built from the provider's Context and the events name. build returns a loader backed by the image service and not the WebSocket channel. lookup and apply behave exactly as before, with apply ignoring its first argument.